In the glyph outline path, the integer passed to the outline routine is named as if it were a colour, but it actually picks which neighbour side gets outlined. Meanwhile the real outline colour sits in a field called "empty". The names should say what the values mean, with no change in behaviour.

In BitmapFont's glyph drawing, a local named outlineColor starts at -1. When it is above -1, it is handed to CellGrid.spreadOutline. Inside spreadOutline, that parameter, also called color, is never used as a colour. It only selects a direction. The value 4 marks left, right, up and down, while 0 through 3 each mark a single diagonal neighbour. The colour actually written into transparent neighbours comes from a private field called emptyColor, which holds 0xff000000. Those two names are swapped in meaning, which makes the code misleading to read.

I'll rename the local and the parameter to outlineSide/side, and the field to outlineColor, so the existing comment about side 0-3 and 4 matches the code. Every comparison and value stays exactly the same, including the -1 sentinel. This is purely a rename. Callers of spreadOutline pass it positionally, so they are unaffected, but other call sites should still be checked to see whether they pass a "colour" name that ought to change too. A test only needs to confirm that rendered outlines are unchanged for each side value.